Several activities resize the tiles in their grid rows with convoluted layout code. The service main screen, the payment screen and the main screen each build a fresh LinearLayout.LayoutParams per tile, cast it to ViewGroup.MarginLayoutParams, and then wrap it in a second LinearLayout.LayoutParams before applying it. The extra step exists only to carry the same width, height and margins across. It makes this repeated code harder to read and keeps an otherwise needless import in each file. The tiles should still come out square with the same spacing, but the code that sizes them should be simpler.

In Service_main_Activity, the loops over layout0201 through layout0204 take each child LinearLayout and build a LinearLayout.LayoutParams sized to the child's current width in both dimensions. For index 1 they set margins of 3, 0, 3, 0. They then apply a new LinearLayout.LayoutParams constructed from that object cast to ViewGroup.MarginLayoutParams. That copy constructor carries over width, height and the four margins. Because Params is already a LinearLayout.LayoutParams and no weight or gravity is set on it, the copy produces nothing the original lacks. The cast and the wrapping are pure noise.

I'll pass Params straight to setLayoutParams. Removing the cast also removes the only use of ViewGroup in this file, so that import goes. A fresh Params object is still created on each iteration, so no instance ends up shared between children. Sharing one instance across views would be the real trap here, and it stays avoided. Service_Payment_Activity and Main_Activity have the same pattern and get the same treatment. Main_Activity also has a stray double semicolon in click_message that I'll tidy while I'm there. The other loops could be folded into one helper, but I'll keep this change narrow.

One thing does not change: the sizing still depends on getWidth(), which returns 0 if the views have not been measured yet. That timing is outside this change. A check should confirm that each tile still comes out square at its prior width. The index-1 tile in the service rows should keep its 3-pixel left and right margins, and the non-first tiles on the main screen should keep their 20-pixel left margin.